The bets overview screen cannot pass user actions back to its view model. Switching filter tabs, pull-to-refresh, the error and retry buttons, loading more bets while scrolling, opening a bet's details and the empty list's button all need one place in the view model to go. The error-button event stream also carries no information, so it cannot say where to navigate. The view model must also keep compiling and behaving the same now that the paging types have moved to the new generic, page-keyed paging API.

Today the view model only produces state. It reads the filter type, keeps one pager per type in a synchronized map through getOrCreatePager, and maps each pager's state into a BetsOverviewScreenState. Nothing accepts input from the list. The SavedStateHandle is a plain constructor parameter, so the view model cannot write a new filter back into it. errorButtonEvents is a MutableSharedFlow of Unit with no replay or buffer, so a collector learns that something happened but not what to do.

The paging code has also moved, from app.pagination to app.paging. Pager is now generic over a page key, an item and an item id. PagerConfig carries the key and the item type, and the error state keeps the key of the page that failed. That is why the screen state becomes BetsOverviewScreenState<Int> and the mapping takes PagerConfig<Int, Bet>. BetsPagerImpl's constructor parameters are now named coroutineScope and betsPageSource, and the error mapper's method is toUiError. I update those call sites. mapToScreenState builds the state positionally now, so I need to check that filter type, bets by day, pagination state, odds format and currency are in the constructor's order. The page-to-params transform becomes BetsPageSourceLambda(type). I should confirm it still builds GetPageForDatedBetsParams from the type and the page, as the inline lambda did.

I want one entry point, onEvent, that takes the list's event type and uses an exhaustive when. Separate methods per action would scatter the wiring, and an exhaustive when makes the compiler catch any event added later. Most events act on the pager of the filter currently shown, so I fetch that pager once at the top. A tab click does not need it, but getOrCreatePager only looks up or caches a pager that the state flow uses anyway. A tab click writes the new type into savedStateHandle under "filterType", which needs the handle as a property. I still have to check that filterTypeFlow reads that same key, or the tab does nothing. A refresh request and the error button both call refresh. Retry passes the failed page id, and an accessed bet passes its id to accessElement.

Navigation has to happen in a coroutine. A bet click launches BetDetailsNavigationCoroutine in viewModelScope. The empty button launches BetsOverviewSideEffectLambda, which emits a NavigationEvent.RouteNavigationEvent to the home route and pops the home route inclusively. So errorButtonEvents has to carry NavigationEvent instead of Unit. I keep it without replay. An event emitted while nothing collects is dropped, which is the documented behaviour.

For edge cases, the pager's runAction shows that a retry is ignored while a load is running, and a refresh cancels the running load before starting over. Repeated taps are therefore harmless, and the view model needs no guard of its own. If toUiError returns null, mapToScreenState still throws IllegalStateException("Cancelled").

A test should pin down several things. A tab event must change the filter and switch betsPagesFlow to that type's pager. Refresh and the error button must both trigger a refresh on the shown filter's pager. Retry must pass the exact page id, and an accessed bet must pass its id. The empty button must emit a route event to home with an inclusive pop. The collected screen state must also keep the right filter type, grouping and mapped error.